The request and response bean classes import Gson's Expose annotation under the unclear alias a_2, so every field shows as @a_2(...). This hides what the annotation is and makes the beans harder to read and search. The annotation should appear under its real name, with no change in serialization behaviour.

Right now BrandInfoRequestBean imports com.google.gson.annotations.Expose as a_2 and marks each of its six fields with @a_2(serialize = true, deserialize = true). The alias means a reader has to go back to the imports to learn that these are Gson expose markers. The same pattern runs through the sibling beans in com.api.core, com.api.finance, com.api.moment and com.api.asset. I want a plain import of Expose and the real name at every use site. Keeping the alias and adding a comment would still leave the name unclear wherever it is used.

The annotation class and its arguments stay the same, so the fields Gson picks up and their serialize and deserialize flags should not change. Field order and defaults also stay as they are. Those defaults are why the no-argument constructor described in the KDoc still exists. One case to keep is the use-site target: GetForwardMessageRequestBean uses @field:a_2, and it has to become @field:Expose, not a bare @Expose. I also need to search the project for any remaining a_2 references so none break the build. A useful test round-trips BrandInfoRequestBean through a Gson instance that only accepts exposed fields, and checks that all six fields survive, including the null appVersion.